EventAdapter uses short, cryptic names: the context field is `contx`, and the status string in the view-binding code is `sta`. These slow readers down and do not match the naming used elsewhere. Rename them to clear, descriptive names. Behaviour stays exactly the same, including how statuses are compared and displayed.

Today EventAdapter stores the constructor's `ctx` in a field called `contx`. When `viewType` is 1, it reads the item status into a local called `sta`. It checks `sta` for null, then compares it case-sensitively against "credited" and "Pending Confirmation". For "credited" it sets the completed string from `contx` and the success background. For "Pending Confirmation" it sets only the card-color background. Any other value keeps the layout's text and background. The names carry no meaning, and the same kind of cleanup is happening across adapters and activities. I'll use `context` for the field and `eventStatus` for the local. Both follow ordinary Android naming, and `eventStatus` avoids clashing with the `status` TextView.

This is a pure rename. I need to update every use of `contx` in the file, not only the one in the status branch. The field is package-private, so I should search the package for outside references before renaming it. The null check, the exact string comparisons and the untouched fallback for other statuses must all stay as they are. A test would bind a viewType-1 holder with "credited", "Pending Confirmation", another value and null, and confirm the text and background come out as before.